The stub-server helper that makes the app receive a canned JSON reply currently lives in the meeting-list test. Other tests, such as the meeting-material and file-info-list tests, have to reach into that class to use it. The helper should be available to every test that extends the shared test base, so tests stop depending on one another.

Right now `answering` is a package-private static method on `MCSMeetingListActivityTest`. It starts an `HttpServer` on a free loopback port and answers every request with the given JSON, with single quotes swapped for double quotes. It also sets `http.proxyPort` so the app's requests reach it. `MCSMeetingMaterialTest` and `MCSFileInfoListActivityTest` call it as `MCSMeetingListActivityTest.answering`. That couples unrelated test classes, and it only works while they share a package. All three already extend `AppTestBase`, which already holds other shared fixtures like the NV21 QR frame builder and the media-store registration. So the natural home is a protected static method there. I'm not going to make a separate utility class.

I move the method, changing only its access to protected, along with its `HttpServer`, `IOException`, `InetAddress`, `InetSocketAddress` and `StandardCharsets` imports. The meeting-list test then drops those imports but keeps the `HttpServer` one, because it still uses the type. Its own calls stay as unqualified `answering(...)` and now resolve through inheritance. The other two callers switch to plain `answering("{}")`. Behaviour doesn't change, so the existing tests that stop the stub after use are what pin this down. Any other callers of the old qualified name probably need the same edit.